The sub-service click listener, and its sibling listeners, still cast adapter items to Service by hand before reading id and name. Now that the adapters return typed items, these casts add noise and an unneeded import. They should read the typed item directly and behave exactly as before.

SubServiceClickListener's onItemClick logs the position and reloads sub-services. It then builds an Intent to HairdresserListActivity, putting "courseID" and "courseName" into it. Both values come from `subServiceAdapter.getItem(position) as Service`. Since MainSubServiceAdapter's getItem now seems to give back a Service directly, the cast is redundant, and the Service import exists only to serve it. I plan to drop the cast and read `.id` and `.name` straight off the item, then remove the import. The extras' keys and values stay the same.

The same cleanup applies in SubServiceLev1ClickListener and MainServiceClickListener. In those two, the nullable `as Service?` form becomes a plain safe call. HairdresserListActivity's click listener also drops its cast to HairdresserInfo. If getItem can return null for an out-of-range position, the old code would fail in the cast. The new code would fail when it dereferences the item. So the edge case doesn't get worse. A test should confirm that clicking a sub-service still starts HairdresserListActivity with the correct courseID and courseName.